When a JFrame is wrapped and creating its new JRootPane fails, the code still goes on to rebuild the frame's child list. It adds a null root pane and re-adds any existing root pane as an ordinary child. A failed creation should leave the frame's children exactly as they were. A successful rebuild should not put an old root pane back.

In this method `rpe` is built and wired to the composite controller inside a try block. If an ElfException is thrown, the catch prints a message and the stack trace, then falls through. The code after it copies the children and removes them, then calls `addChild( rpe )` with `rpe` still null, then re-adds every copied child. The existing comment admits this. I want an early return in the catch so that nothing is torn down when there is no replacement pane to put in. I'll also reword the comment to say that the children stay in place.

There is a second problem in the re-add loop. Every copied child is cast to AWTComponentElf and passed back in. If the frame already held a JRootPaneElf, it would sit beside the new `rpe`. So I'll skip any child that is a JRootPaneElf. A test should check two things. After a forced creation failure, the child list is unchanged. After a rebuild on a frame that already has a root pane, exactly one JRootPaneElf remains, and it is the new one.